The kick-interval constant in TcpSocketReader3 is misspelled as TRAMSMIT_TIMEOUT. That makes it harder to find with a search for "transmit" and looks careless next to readable code. It should be spelled correctly, and the sibling socket readers should use the same spelling so the name matches across the family.

In TcpSocketReader3 the private static constant TRAMSMIT_TIMEOUT holds 5 * 1000 milliseconds. The read loop compares it against the absolute gap between now and getTransmitTime(), and sends KICK_MESSAGE once that gap exceeds it. The only problem is the typo in the name. The fix is a pure rename to TRANSMIT_TIMEOUT at the declaration and at its single use in the comparison. The value, the strict greater-than check and the Math.abs handling of clock jumps all stay exactly as they are.

The constant is private, so nothing outside the class can reference it. The same misspelling sits in TcpSocketReader2 (including its _INIT variant) and in TcpSocketReader4, and I'm renaming those in the same pass for consistency. A grep for TRAMSMIT across the project should confirm nothing is left. Behaviour is unchanged, so there is nothing new to test. Existing tests of the kick timing should still pass, and compiling is the real check.